Looking up a download by URL gives up early: if any tracked entry has a null value, the search returns nothing even when a later entry matches. Also, the continuation-support check can misbehave on null entries, and the singleton instance field isn't reliably visible across threads. Make these lookups robust.

In DownloadManager2 the URL search walks downloadItems and returns null as soon as it meets an entry whose value is null. A matching item after that entry is never found, so a valid URL can look unknown. The fix is to skip null values and keep iterating, not to drop nulls from the map, since I'd rather not change what gets stored. I'll want a test with a null entry ahead of a matching one that still finds the match, and one with no match at all that returns null.

isContinuingSupported only checks containsKey, so a key mapped to null passes, get returns null, and the following isContuningDownloadSupported call on it throws. Testing get(...) != null makes that case return false, just like an unknown id. For the static instance field I'm adding volatile, since the lazy getter probably reads it without holding a lock. That getter still needs a look to confirm.